The collection and browsing-history list calls give their five (and two) int arguments different names in the contract, the presenter and the model. Nobody can tell which position holds the sort type, the category, the stock filter or the paging values. One consistent, meaningful naming is wanted throughout so callers pass the right values.

Each layer of this flow names the arguments differently. The contract uses ColType, CurrentPageIndex, PageCount, IsYouhuiGoods and IsZhuangjiaGoods. The presenter uses collectType, goodsType, sellType, pageSize and pageNo. The model uses pageNo, pageSize, sortType, type and productType. For getFootList, the presenter says (pageSize, pageNo) and the model says (pageNo, pageSize). All of them are plain ints that go through by position, so the compiler never catches a swap and the names mislead. I'm settling on sortType, productCatId, stockType, page and pageSize, plus page and pageSize for the history list, in the contract, presenter and model alike.

The values already go through unchanged by position, so this is a rename and the runtime behaviour stays the same. Because it doesn't reorder anything, I still need to confirm that the ApiService getCollectList and getFootList parameters really are in that order. I also need to check that the existing presenter callers pass arguments in the order the new names describe. A test could mock ApiService and assert that each presenter argument reaches the matching request parameter.